The message reader page still waits between "who read this message" requests through the old ThreadUtils sleep helper, while the project's shared helpers now sit in ListAdapterHelper. The page should build and behave as before without depending on ThreadUtils.

Today the page builds a wt.WHO_READ_MESSAGE_REQUEST intent carrying msg_id. It broadcasts it up to three times and calls ThreadUtils.sleep(12.0, "waiting for message readers") after each send. The isWaitingReaders flag is checked only after a sleep, and the toast shows only when attempts reaches 3 and the flag is still set. The only dependency I need to move is that sleep call. Since ListAdapterHelper already serves as the shared utility, I point the call at ListAdapterHelper.sleep with the same arguments. I could have inlined Thread.sleep, but that would drop the logged reason and any interrupt handling the helper provides.

Before I switch, I still need to check that ListAdapterHelper.sleep takes the same double of seconds and a reason string, and that it handles interruption the same way. Otherwise the 12.0 wait or the stop timing changes without anyone noticing. The comment above the loop names the helper, so it has to change too. The loop's conditions, the attempt count and the toast check stay as they are. Other callers of ThreadUtils probably need the same move, and I still need to look for them. A test should confirm three sends with a wait after each, that a reply or pause stops the loop after the current wait, and that the toast appears only when no reply came.